The stock and warrant presenters reach their view through a field whose declared type doesn't expose the detail callbacks. So every call to onStockDetail, onQuoteDetail, onSubMarketTime or onWarrantDetail casts the view to OptionDetailListener first. These casts are noisy, give no compile-time checking, and fail at runtime if the view is something else. The presenters should call their view's callbacks directly and with type checking.

In StockPresenter the view is cast to OptionDetailListener at each callback. This happens on a trade-status transition into trading (onStockDetail), after every quote push (onQuoteDetail), and when a matching sub_market entry is found in the market time list (onSubMarketTime). WarrantPresenter does the same for onWarrantDetail and onQuoteDetail. The casts are there because the view field's static type, probably set in QuoteBasePresenter, doesn't declare these methods. I could hide the casts behind a helper, but that keeps the unchecked conversion. I'd rather have the base presenter, or its view contract, carry a type that already declares these callbacks. Then the presenters call this.view directly, and the compiler catches a mismatched view.

That means the base class, the view interface, and the places that attach views probably need a look and some changes, which happen outside this file. Each of those places has to hand over something that implements these callbacks. The control flow stays as it is: null checks on view, the early return after onSubMarketTime, and the refresh logging. A test should check that each callback still fires under the same conditions, without a cast.